The request-signing interceptor still calls the old device-id and signing helpers on AppUtils and SecretKeyUtils. Those helpers have been renamed across the codebase, so this class no longer matches them. Requests must keep carrying the same xts, udid and xsc fields as before.

Today SignatureInterceptor has two branches. For POST it adds xts, a udid from AppUtils.getOpenCuUdid(), and an xsc from SecretKeyUtils.get().setApiSecurity(xts) to the form body. For every other method it adds the same three values as encoded query parameters. The helper methods are being moved to new names in this same pass. Other callers switch to AppManager.getInstance(), RxBus.getDefault() and AppUtils.rsaEncryptToBase64, so the old names here probably no longer resolve. The matching calls are AppUtils.getAndroidUdidSafe() and SecretKeyUtils.getInstance().sign(xts).

I only swap the call sites in both branches and keep the structure as it is. The signature still comes from xts alone, not from the form fields, and the parameter names and the order they are added in stay the same. I still need to check that the new helpers return the same udid and xsc values as the old ones, so the server sees no difference. I also need to search the project for any other place that still uses getOpenCuUdid or setApiSecurity. A test should check both a POST and a GET request and confirm that each carries xts, udid and xsc, with xsc equal to sign(xts).